The in-app purchase result handler in StickersActivity picks which alert to show by comparing the response code against bare numbers such as 0, 3, -1001, -1002, -1004, -1005 and -1006. A reader cannot tell what each number means without looking it up, and a typo would quietly show the wrong message. The checks should use the named response codes that the billing helper already defines. The alert shown for every code must stay exactly as it is today.

Right now the handler makes the in-app alert visible and then runs a long else-if chain on responseCode. Each branch pairs a literal number with a string resource. Success is checked as 0, billing unavailable as 3, and the helper-side errors as -1001, -1002, -1004, -1005 and -1006. The string resource names hint at the meaning, but the conditions do not say it. So anyone reviewing the chain has to trust that the numbers are right.

IabHelper probably already exposes names for these codes, such as BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, IABHELPER_REMOTE_EXCEPTION, IABHELPER_BAD_RESPONSE, IABHELPER_SEND_INTENT_FAILED, IABHELPER_USER_CANCELLED and IABHELPER_UNKNOWN_PURCHASE_RESPONSE. I'll point the conditions at those rather than adding local constants in this activity. That keeps a single source of truth. The main risk is a value mismatch, because any changed value changes which alert a user sees. I still need to check in IabHelper that each constant equals the literal it replaces. The 1 and -1000 branches keep their literals this time. The other branches in the chain, including the one for the verification-failed message, still need a look to see whether a matching name exists.

Nothing else has to change: the alert strings, the branch order and the visibility call stay the same. A test should feed each response code into the handler and check that the same string resource is chosen as before. That covers the codes now referenced by name and the edge branches next to them, so a wrong constant would be caught.